The Kotlin compiler warns about casts that do nothing. In MineFragment, `videoFragment` is cast to `ISupportFragment` before it goes into `loadRootFragment`, and the same kind of cast shows up in several presenters and in VideoListFragment. Clearing these warnings keeps the build output readable, so real warnings are easier to spot.

In MineFragment, `loadRootFragment(R.id.container, videoFragment as ISupportFragment)` casts the fragment to the Fragmentation library's `ISupportFragment`. The compiler flags this cast as having no effect, so `videoFragment`'s static type probably already implements that interface through the base fragment class. I will pass `videoFragment` straight in. The only place that used the `me.yokeyword.fragmentation.ISupportFragment` import was that cast, so the import goes too. Behaviour stays the same: the same fragment is loaded once into `R.id.container`, as the existing comment says.

The same clean-up applies elsewhere. In the presenters, `mView` is cast right after an `is FragmentActivity` or `is Fragment` check, and smart casts already cover that. VideoListFragment casts `item` to `Parcelable` inside an `is VideoDataListItem` branch, and that cast is the only use of its `android.os.Parcelable` import. No new test is needed. The build should compile without these warnings, and the mine screen should still show the video list.